The player screen still gets its live-channel status from an older repository call and types its guide list state with an unclear name. Meanwhile the rest of the app now reads favorites through one shared favorite-ids stream and uses Compose's standard lazy-list state. This screen should do the same, so that live favorites behave the same everywhere and the guide keeps building against the updated handlers.

In PlayerScreens, the live status flow comes from `vm.repository.watch(sessionId, MediaKind.AO_VIVO)`. It is remembered in the composer and rebuilt only when `sessionId` changes or nothing is cached yet. It is then collected with `B4.y_2.l` as its starting value. Other screens, such as `SpeechSearchBar`, now ask the repository for favorite IDs per media kind. So this screen should call that same stream with the same session key and `AO_VIVO`. I keep the rebuild rule, the `composer.m0` caching and the collection arguments exactly as they are, so the flow's lifetime does not change. Whether `watch` has other callers, or can be retired, still needs a look.

The guide's `listState` comes from `C.F_2.a(0, composer, 3)` and is declared as `C.C_2`. `KeyEventHandler` and `ChartContent` now take `androidx.compose.foundation.lazy.LazyListState`, and the key handler reads the visible rows through `getLayoutInfo().getVisibleItemsInfo()`. I change this declaration to that type so it lines up with them. Tests should check two things: a live favorite shows up in the player and is re-read only when the session changes, and guide paging still moves by the count of visible rows.